Callback classes such as TaskDispatcher signal "no result" by returning an unclear singleton, bh.c0_2.a, instead of Kotlin's standard unit value. Callers that expect kotlin.Unit may be confused. All these callbacks should return the standard unit value, for clarity and consistency.

TaskDispatcher implements qh.c_2, a single-argument callback whose body is picked by mode. Mode 3 returns a list of rows. The other mode that is visible ends with return bh.c0_2.a, and so does the fall-through at the end of the method. The meaning of bh.c0_2.a is unclear. It is probably only a unit-like marker, and any code that checks for kotlin.Unit would not know it. I will import kotlin.Unit and return Unit.INSTANCE at both of those points. Mode 3 keeps returning its list.

The same swap has to happen in every callback that returns bh.c0_2.a. That includes StickerItemContent, SectionNavigator, IndexCallback, UserRow and many more, so I will search for every remaining use. I should also look at whether anything compares a result against bh.c0_2.a before I rely on it. A test should check that the non-list modes return Unit.INSTANCE and that mode 3 still returns its rows.